When the active profile changes while a stats event is still being built, the next tracking call keeps adding data to that half-built event. Stats from one profile can then end up inside an event that belongs to another profile, or get checked against the wrong profile's data. Every event should only ever contain data from the profile that was active when it was started. Any leftover event from a previous profile should be discarded instead of being continued.

Right now `tryBuildEvent` reads `profileId` into `currentProfileId` at the top, but later it reads the mutable `profileId` field again. It does this in the `checkDataConsistency` call and in the `newEvent(eventType, profileId!!)` fallback. So a profile switch partway through can mix the two values. Also, `currentEvent` does not record which profile it was built for. If the user switches profile while an event is still incomplete, the next call treats the stale builder as `knownEvent` and continues it under the new profile.

I'll store the owning profile alongside `currentEvent` whenever it is assigned, which happens only for non-`HIT_PROGRAM_DETAIL` types. At the start of `tryBuildEvent`, if a current event exists and its stored profile differs from `currentProfileId`, I'll drop it through the existing `clearCurrentEventOnErrorWithMessage` path so it follows the usual clearing behaviour. Clearing the event from the profile-setting code instead would also work, but checking at the build site covers every path that changes `profileId`. I also need to switch both later reads to the local `currentProfileId` so the whole call uses one snapshot. I still need to check that `clearCurrentEventOnErrorWithMessage` nulls `currentEvent`, and decide whether it should reset the stored profile too. Tests should cover three cases: an incomplete event followed by a profile switch produces a fresh event for the new profile, a same-profile continuation still merges, and a null-to-profile transition clears as expected.